The player's transfer sheet adapter delegate no longer fits the project. The rest of the code wants factories named in the create-style. The image loader now takes the logo address under a `url` parameter, not `data`. The team logos on the sheet must keep loading with their placeholders.

Today `playerTransfersAdapterDelegate` builds the delegate for `PlayerTransferItemUiModel` rows. Its two helpers, `bindOldTeam` and `bindNewTeam`, call `imageLoader.load` with the team's image passed as `data`, along with the placeholder. The image field on `PlayerTransferItemUiModel.Team` is a plain String, a URL the repository builds by joining paths to the base URL. So naming that argument `url` matches what it really is. It also matches the loader's signature, which callers elsewhere are probably moving to as well; `ImageLoader` still needs a look to confirm it. I am renaming the function to `createPlayerTransfersAdapterDelegate` to fit the factory naming, not adding an alias, so that no stale name is left behind.

Every place that registers this delegate, probably the sheet's adapter setup, has to switch to the new name. Behaviour should stay the same. A test should check that both the old-team and new-team logos still get their image and placeholder. When a side comes without an image path, the repository leaves the image empty, so that case should still fall back to the placeholder.